On the works list screen, if the user's cached location or saved city ID is missing, the load returns early and the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop even when no request is sent, so the list doesn't look stuck.

The loading method in ZuopinjiFragment reads the cached user location from LocationHelper and the "ucityId" value from PreferenceStore. If either the longitude entry at index 1 or the city ID is empty, it returns before building a request. The refresh on meisheListGridviewrefresh was started by this load, and the usual path probably completes it in the request callback. The early return skips that callback, so onRefreshComplete is never called and the header stays in its refreshing state.

The fix is to call onRefreshComplete in the early-return branch. I post it with AsyncRun.run rather than calling it inline. This load can run from inside the onRefresh callback or off the main thread, and PullToRefresh often ignores or glitches a completion sent while it is still setting up the refresh, so a posted call is more reliable. A test should pull to refresh with an empty city ID or location and check that the indicator stops. It should also check that the normal path with a valid location behaves as before.